MainActivity has a few small readability problems. Some method arguments are wrapped in parentheses that do nothing, such as the countdown value passed to the "starting in" string and the ad request passed when loading the banner. The settings tab is also held in a variable whose name reads like an action rather than a tab. Clean these up so the code reads clearly, with no change in behaviour.

This is a pure tidy-up in MainActivity. The countdown code passes `(timeLeft)` to `getString(R.string.starting_in, ...)`, and the ad setup passes `(new AdRequest.Builder().build())` to `adView.loadAd`. Both extra sets of parentheses are redundant. Dropping them cannot change evaluation, because each wraps a single expression used as an argument. The tab returned by `tabLayout.getTabAt(1)` is stored as `showSettings`, which sounds like a verb or a boolean. `settingsTab` describes what it holds: the settings tab, which gets a warning icon when `Premium.wasPremiumPreviouslyUnlocked()` is true.

I keep the logic exactly as it is. The null check on the tab stays, and so does the premium condition and the icon resource. The variable is local to that block, so renaming it touches only its declaration and two uses there. No caller elsewhere depends on it. Since behaviour does not change, no new test is needed. A compile and the existing checks are enough, plus perhaps a quick look that the countdown label and the settings tab icon still appear as before.